The local variables that hold a photo's decoded width and height in the photo downscaling code are named cryptically, and one is misspelled ("oHight"). This makes the sizing logic harder to read and review. Clearer, correctly spelled names are wanted, with behavior kept exactly the same.

The method first decodes the file with inJustDecodeBounds set to true. It copies opts.outWidth and opts.outHeight into oWidth and oHight, and uses them twice: once to test against PHOTO_WIDTH_LIMIT, and once to compute inSampleSize from the larger ratio plus 0.2, rounded. The "o" prefix is unclear and "oHight" is a typo. Anyone reading the sample-size formula has to decode the names before following the arithmetic. I rename them to width and height. They are method locals, so nothing outside the method can depend on them, and no other file needs to change.

I keep this to a rename only. The comparison, the formula and the second decodeFile call stay as they are, so the result cannot change. Whether the divisions are integer or float depends on the declared type of PHOTO_WIDTH_LIMIT, which still needs a look. Any fix there belongs in a separate change. A test could decode an oversized image and an image within the limit, and check that the resulting bitmap dimensions match what the code produced before the rename.